Login has no test for passwords with letters beyond ASCII. The server's accounts include lena, whose password is "Grüße-2", but the only login check uses anna's plain password. If the encoding of non-ASCII characters ever breaks between app and server, users like Lena are locked out and nothing flags it. A test should show that lena can log in and reach the navigation drawer with her name in the header.

LoginJobTest starts the backend through StartApp.startServer, opens the Login screen, and submits credentials through the submit helper. The existing case logs anna in with "secret". It then checks that the front activity is SO_NavigationDrawerActivity and that default_header_scrollview_title reads "Anna Berg". Only an ASCII password goes through that path. Umlauts and ß can be mangled at several points: the text field, the request body, or the server's comparison. Lena's account in the server's accounts probably exists to cover this.

I am adding a separate test rather than extending the anna one, so a failure points clearly at the non-ASCII case. It follows the same shape: start the server, open Login with the same run and open timeouts, submit "lena" with "Grüße-2", and stop the server in a finally block. It asserts the drawer activity and the header title "Lena Vogel", which confirms the right user is logged in and not just that the screen moved on. The stray blank line in the imports is harmless.